When the product grid ends up empty (the load finishes, the progress indicator is gone, and there are no items), pulling down to refresh leaves the pull-to-refresh indicator spinning. It never stops, so the screen looks stuck and the user cannot tell whether anything happened. A pull-down refresh on an empty grid should always finish and clear the refreshing state, just as it does when items are present. There should also be a test that guards this.

The existing test for paging gets the grid's `OnRefreshListener2` by reading the private `mOnRefreshListener2` field of `PullToRefreshBase` through reflection. It then calls `onPullUpToRefresh` directly and checks that the item count grows. The test that ends with an empty grid only checks that progress is gone and that `count()` is 0. Nothing exercises a pull-down in that state. So the path where a refresh completes with no data probably never calls `onRefreshComplete` on the `PullToRefreshGridView`, and `isRefreshing()` stays true. The fix belongs in the activity's load-completion handling, probably the branch that handles an empty or failed result. I still need to check exactly where that branch returns early.

For the test, I need the same reflective listener lookup in a second place. Instead of copying the four lines, I'll move them into a small static helper that takes the `PullToRefreshGridView` and returns the typed listener. The unchecked-cast suppression goes on the helper. The paging test then calls the helper, and its behaviour stays the same. I'm keeping reflection rather than simulating a real touch drag, because Robolectric drag gestures on this widget would be fragile. The listener is exactly what the gesture ends up calling.

In the empty-grid test, I'll first put the widget into the refreshing state with `setRefreshing()`, so the assertion actually means something. Then I'll invoke `onPullDownToRefresh` and wait with `Shop.until` until `isRefreshing()` is false. That pins down that completion is signalled even when no rows come back.